The hidden-video screen's permission handling compares results against bare numbers. It checks for -1 to detect a denied permission in the request callback, checks against 0 for granted in the permission check, and passes 268435456 as the flag when opening the app's settings page. Comments currently explain what each number means. The code should say what it means directly, so readers don't have to decode these values. Behaviour must stay exactly the same.

In HiddenVideoActivity the permission result handler walks the grant results. Any entry equal to -1 is collected into a map of denied permissions and counted. checkPermissions adds a permission to its list whenever ContextCompat.checkSelfPermission returns something other than 0. The dialog that sends the user to the application details settings adds flag 268435456 to its intent. Each number has a comment naming the framework constant it stands for, which shows the literals are just a readability cost.

I'll use PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK directly. That needs an import of android.content.pm.PackageManager; Intent is already imported. The comments that only translated numbers become redundant, so I drop them. I keep the note that only denied permissions are collected, since it still says something about intent. I'm not adding local constants or helper methods. The framework names already say everything, and a wrapper would just be another thing to read. The same cleanup goes into the other screens that use literal dialog button ids, a literal progress style and the same settings flag.

The constants compile to the same values the literals had, so no branch changes. A denied result still lands in the map, and anything not granted still goes into the request list. Existing tests shouldn't need changes. A useful check is that a denied permission still opens the explanation or settings path, and that a fully granted state still skips the request.